The home feed adapter misbehaves in several ways. After its list is replaced, the row count still comes from the old list, so the shown count and the rows drawn disagree. Each row with a picture downloads the image on the thread building the row, which stalls scrolling. Tall pictures are not fit into the 300x400 box: a 400x800 image comes out 300x600. The distance label rounds down, so 2500 m reads "<2Km" although the place is farther than that. The feed should show the current rows, scroll smoothly, keep pictures inside the box, and give an upper bound on distance.

Today `replace` in HomeYakAdapter only reassigns the `values` field. The list handed to the ArrayAdapter constructor stays the one the adapter holds, so `getCount` and `getItem` keep reading the old rows while `getView` reads `values`. After a refresh of a different length, positions can run past the new list or leave rows out. I want a single list again. I will copy the incoming rows, then call `clear()` and `addAll` on the adapter, so that the list ArrayAdapter and `values` share holds the new rows. I copy first because a caller may pass in the very list the adapter already wraps, and clearing it before adding would leave it empty. Going through the ArrayAdapter methods also probably fires the change notification on its own.

Images are fetched with `ParseFile.getData()`, which blocks until the download finishes, and `getView` runs on the UI thread. I will use `getDataInBackground` with a `GetDataCallback` and move the decoding and `setImageBitmap` work into `done`. The image view has to become `final` so the callback can reach it. The error handling keeps its behavior: if `e` is non-null it is printed, `data` is null, and the image is cleared. A null bitmap from `decodeByteArray` still makes `getWidth` throw, and the surrounding catch still takes that.

The scaling test is `ratioMax > 1`. With the box fixed at 300x400, `ratioMax` is 0.75, so the first branch never runs. Width always stays 300 and height follows the image, which lets tall pictures grow past 400. Comparing `ratioMax` with `ratioBitmap` fits the image correctly. When the image is relatively taller than the box, the height stays at 400 and the width scales, so 400x800 becomes 200x400. Otherwise the width stays at 300, so 600x400 still becomes 300x200. A square image has a ratio of 1, above 0.75, so it takes the else branch and becomes 300x300. The comment describing the old result needs rewriting.

For distance, `(int) distance / 1000` truncates, and the label reads as a "less than" bound that is then wrong. Adding one gives the next whole kilometer: 2500 m becomes "<3Km" and 300 m becomes "<1Km". An exact multiple such as 1000 m now reads "<2Km", which is still a true upper bound. The clamp to at least 1 no longer does anything for non-negative distances. I will leave it in place as a guard.

YakAdapter has the same `replace` split and the same blocking fetch and scaling test, so it gets the matching fixes. Its null-entry branch should stop returning a null row. PeekFragment's `LoadParseData` uses blocking `find()` calls too and should become chained `findInBackground` callbacks. A failure on "featured" stops the chain. A failure on "peeksNear" should just leave that section out. The fragment has to check `getActivity()` before touching preferences, because it may have detached in the meantime. CommentAdapter's `replace` probably needs the same treatment and still needs a look.

A test should build YakAdapter, HomeYakAdapter and CommentAdapter over two rows, call `replace` with one row, and assert that each reports a count of 1 and returns that same object from `getItem(0)`. The existing row test's distance expectation moves up by one kilometer, from "<3Km" to "<4Km".